The level chooser's selected-dot colour is a hard-coded string that gets parsed again inside the draw code on every frame. The selected colour should instead be held alongside the line colour. That keeps drawing lighter and lets the highlight colour be read or changed in one place.

Right now LevelChooseView keeps lineColor as a field that is set once during initialisation. The selected dot in onDraw does something different: it calls Color.parseColor("#FF8A00") inline, just before drawing the circle at positions.get(index). That means the string is parsed on every draw, and the orange lives in a different place from the other colour settings. The fix is a public selectColor field, declared next to lineColor and initialised to the same #FF8A00 in the same init block. onDraw then only calls paint.setColor(selectColor).

I'm not going to add a setter or a styleable attribute, because the existing fields such as lineColor and dotSize are plain public ints. The bounds check on index stays exactly as it is. It is worth a look at whether anything outside this class sets or reads the orange, but nothing in this view needs to change. A test should check that the selected dot is still drawn in #FF8A00 by default, and that it uses a new colour when selectColor is assigned.